The launcher's start-path tests are unreliable, and one of them checks the wrong label. Each test builds home screens and tip screens but never closes them, so a screen left over from one test can still react to the app's events during the next test. The drawer test lays out the item list in a way that does not guarantee every item gets laid out, and it expects the label "Qr code" where the drawer should say "QR code". The rooted-device test forces the device tags through reflection. The tests need to run independently and pin the correct drawer labels.

Right now every test in HomeActivityTest builds its activities with Robolectric.buildActivity(...).setup().get(), inline or through assertTip, and throws the controller away. The @After method, stopServer, only stops the StubSession. Nothing ever moves those activities past the resumed state. HomeActivity and the tip screens probably register for app-wide events, so a home screen from an earlier test can still be listening when the next test starts. That makes the outcome depend on test order. The fix is to keep every controller I create and close them all in @After before stopping the session. Close drives each activity through pause, stop and destroy, so whatever it registered gets released.

I'll add one private helper, start(type, intent). It builds the controller, records it in a list field, and returns the set-up activity. Every call site then uses it: the signed-in test, the activation-link test with its tapped, relaunched and authenticate activities, and assertTip. For this to work, assertTip can no longer be static, because it needs the instance list. Inside assertTip, the local variable named started would shadow the new field, so I'll rename it to shown. I'll rename the teardown to stop as well, since it now does more than stop the server, and give it a short comment explaining why the screens are closed. The class comment should also mention job 12, which the drawer test covers.

A wrapper activity or a rule class would also work. But the only thing the tests lack is the controller reference, and a small list plus a helper keeps each test reading the same as before. Passing a null intent to buildActivity matches the old no-intent overload, so the default-start tests behave exactly as they did.

The drawer assertion has two problems. First, drawer.measure(0, 0) passes UNSPECIFIED specs and then lays the view out at 600 by 2000. Depending on item height, the RecyclerView may not lay out every child, so getChildCount could come up short and the title list would be truncated. I'll measure with EXACTLY specs of 600 by 5000 and lay out at the same size, so every item fits and the child count matches the adapter. Second, the expected label "Qr code" is wrong; the drawer should show "QR code". The expectation has to say "QR code". Whether the string resource already reads that way still needs a look, because if it doesn't, this test will fail and point to it.

For the rooted tip, ReflectionHelpers.setStaticField on Build.TAGS writes to the static field directly. Robolectric resets that field between tests through ShadowBuild's resetter, so the value does not leak. ShadowBuild.setTags is the supported route and gets reset along with the shadows. I'll set it to "test-keys", which is the token a rooted-device check probably looks for. Whether that check needs the combined string or just this token still needs a look. Dropping the reflection call also lets me drop the Build and ReflectionHelpers imports and add View, ActivityController and ShadowBuild.

What the tests should pin down then: the drawer lists exactly Feed, Groups, Notifications, Profile, Tasks, QR code, Settings, with the first item selected and the feed fragment shown. The activation link still relaunches into sign-in against the right server. Each tip screen shows its message. All of this should hold regardless of the order the tests run in, because no screen outlives its test.